The LAN control code that collects known gateways no longer compiles against the fitment manager's gateway list, which is probably now typed as a list of some subtype of FDeviceBean. It needs to build again while reporting gateway successes and failures exactly as it does today.

Right now the code stores the result of NoneNetManagerFactory.getFitmentManager().getAllGateways() in a List<FDeviceBean>. It then loops over it, and every gateway whose getLocalBean() is non-null and has a non-empty getGwId() goes into the success list and the map. If getAllGateways() now returns List<? extends FDeviceBean>, as the same fix in CheckManager suggests, that assignment is a compile error. Java generics are invariant, so a list of a subtype is not a List<FDeviceBean>.

The code only reads elements as FDeviceBean and never adds to the list, so declaring the local as List<? extends FDeviceBean> is enough. An unchecked cast would hide real type problems. Copying into a new ArrayList<FDeviceBean> would cost an allocation for nothing. The null and empty guards and the loop stay the same. A test should pin the documented behaviour: gateways A and B with subGws [B, C] give success [A, B] and fail [C], a duplicated gateway id appears twice in the list but only once in the map, and a null or empty gateway list is still handled. Other callers of getAllGateways() still need a look.